VAO_AudioFromVideoActivity is full of bare Android magic values. It passes -1 for the activity result, the string "connectivity" when it looks up the connectivity service, and raw integers (17301543, 17039370) for the alert icon and the OK button in the unsupported-device dialog. Readers have to look these numbers up to know what the code means, and typos would go unnoticed. The activity should say what it means through the framework's named constants while behaving exactly as before. Sibling editor screens are getting the same cleanup, so the codebase should read the same way everywhere.

Right now the activity calls setResult(-1) in both onBackPressed and onActivityResult. The latter also checks resultCode == -1 for request 123. isNetworkAvailable fetches the ConnectivityManager with the literal "connectivity". showUnsupportedDialog builds its AlertDialog with setIcon(17301543) and setPositiveButton(17039370). Each of these is a literal standing for a framework constant. -1 is Activity.RESULT_OK and "connectivity" is Context.CONNECTIVITY_SERVICE. The two integers are the framework resource ids for the alert icon and the OK label. Nothing is broken, but the intent is hidden, and the onBackPressed comment ("always reports RESULT_OK") only holds if you already know that -1 means OK.

I'm replacing each literal with its named form: RESULT_OK, Context.CONNECTIVITY_SERVICE, android.R.drawable.ic_dialog_alert and android.R.string.ok. Using Context.CONNECTIVITY_SERVICE means importing android.content.Context. I could instead reach the field through getApplicationContext().CONNECTIVITY_SERVICE, which is how the mixer activity currently does it, but that reads a static field through an instance. The qualified class name is clearer, and the mixer screen is moving to it too. RESULT_OK is inherited through the activity's base class, so it needs no import, and the android.R references are fully qualified, so they don't clash with the app's own R.

The values are identical, so behavior must not change. Back still reports success to the caller, and a successful child result on request 123 still makes this screen report success and finish. The dialog keeps the same icon and button and stays non-cancelable. Compilation plus a quick manual check covers it: back out of the screen and make sure the calling trimmer unwinds, and confirm the unsupported-device dialog still shows an alert icon and an OK button that closes the activity. The fast-motion, valte, trimmer and mixer screens get the same treatment, so the style stays consistent.